The search screen for dealers, and many other screens, toggle their busy indicator through an older pair of loading helpers. Other screens use the progress-indicator helpers from the shared base activities. With two ways to show and hide the same spinner, it is hard to change how the spinner looks or behaves in one place, and the older pair cannot be retired. Every screen should use the base activities' progress helpers. The indicator must still appear when a request starts and close on every outcome: success, empty result or failure.

In the dealer search activity, three request methods, searchDevices, searchCustomers and searchAllCustomers, each call showLoading just before building the query and enqueueing the call. Each one calls hideLoading as the first statement in both onResponse and onFailure. A comment already notes that this ordering is deliberate, so the indicator closes on every outcome. That includes the empty-page branch, where the footer switches to the "nothing" text and hasMore becomes false, and the failure branch, which does the same. The behaviour I want to keep is exactly this pairing. Only the helper being called changes.

The need comes from the base classes rather than from this screen. The activities touched here extend either MySwipBaseBackActivity or BaseActivity. The showProgress/hideProgress pair is probably the one those bases mean to keep, and the loading pair is the one to phase out. I still need to check the base classes to confirm that both bases expose the progress pair with the same no-argument signatures. If they don't, the call sites won't compile.

I could keep showLoading and hideLoading as thin aliases that forward to the progress pair and leave every caller alone. That is the smallest edit, but it keeps two names for one indicator, and new code would keep picking either name. Renaming at every call site means the old pair can eventually be deleted, and the compiler will then point at any caller I missed. So I rename the calls directly: here, and in AlarmOverview, TransferRenewalPoint, TransferImportPointActivity, ProfessionalTemperatureStatistics, OperationMileage and PointHistoryActivity, plus any other screen a project-wide search for showLoading and hideLoading turns up.

Edge cases are mostly about pairing. hideProgress must stay first in each callback, ahead of the null-body and empty-data checks, or an early branch could leave the spinner up. searchCustomers and searchAllCustomers share page, customerList and hasMore. If both get triggered close together, showProgress runs twice before either hide. Whether the progress helper counts calls, is idempotent or reuses one dialog still needs a look. If it stacks dialogs, one hide could leave a second spinner showing. A callback can also arrive after the activity is finishing. I'll check that hideProgress tolerates this as well as hideLoading did, rather than assuming it does.

A test should cover each of the three search paths. The indicator is visible once the request is enqueued. It is dismissed after a non-empty response, after an empty or null-data response, and after onFailure. In the last two cases the footer shows the footer_nothing string and hasMore is false. A check for two back-to-back searches leaving no indicator on screen would catch the stacking concern. A build that fails on any remaining showLoading caller closes out the rename.